When an image is picked, its copy is written into the app's cache under the name the content provider reports. If that name contains folder separators or is "." or "..", the copy can end up outside the cache folder or fail. The copy should always stay directly inside the cache folder.

Right now `getPath1` takes whatever `getDisplayName` returns and passes it straight to `new File(context.getCacheDir(), fileName)`. It only falls back to "picked_" plus the current time when that name is empty. A display name comes from the provider, so a value like "../something" or "a/b.jpg" becomes a path relative to the cache directory rather than a plain file name. I want to keep only the last segment by running the name through `new File(name).getName()`. That keeps a readable name, such as "something" or "b.jpg", instead of discarding it or rewriting its characters. I'll also update the Javadoc to say the copy uses the last segment.

Stripping to the last segment can still leave nothing usable. A bare "/" gives an empty string, and "." or ".." survive as-is but point at the folder itself or its parent. So the fallback condition has to treat "." and ".." the same as empty. A null name is left to `TextUtils.isEmpty`. Tests should check that "../x.jpg" and "dir/x.jpg" are copied into the cache as "x.jpg", and that ".", "..", "/" and an empty name each get the "picked_" fallback name.